The connection monitor posts "connected" and "disconnected" change events even when the connectivity state it has just worked out says otherwise. Listeners then react to transitions that did not happen. A disconnect should only be announced when the device is really disconnected, and a connect only when really connected.

In both callbacks, ConnectionStateMonitor computes a newState and then posts a ConnectivityChangeEvent with a fixed direction. The available path always posts DISCONNECTED→CONNECTED, and the lost path always posts CONNECTED→DISCONNECTED, after setting connectionState = newState. Nothing ties the event to newState. The computed state probably reflects overall connectivity rather than the single network the callback is about. For example, losing one network while another is still up could still yield CONNECTED, but subscribers would be told the device went offline.

I want to keep each callback's event hard-coded and simply guard the post: post the connect event only when newState is CONNECTED, and the disconnect event only when it is DISCONNECTED. The state assignment in the lost path stays as it is, so connectionState still tracks the computed value. I prefer this to building the event from the old and new states, because subscribers probably only care about these two transitions. A test should show that a lost callback where connectivity is still CONNECTED posts nothing, and that a real loss still posts the disconnect event.